The interactive submission screen has three bugs. First, the submission time is recorded on a 12-hour clock with no AM/PM marker, so a morning and an evening submission at the same clock time store the same timestamp. Second, when a chosen video has no readable frame, it is removed from the list, but the screen still acts as if a video is attached, so the user cannot add other media. Third, if fetching the upload token returns nothing, the loading dialog stays up and the submit button stays disabled, which leaves the user stuck. All three should behave sensibly.

Right now the submit path formats the current date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field and the pattern has no "a" marker, so 9 AM and 9 PM give the same string. Switching to "HH" gives a 24-hour value and an unambiguous timestamp. I prefer that to appending an AM/PM marker, because whatever reads this field probably expects a plain sortable datetime.

In the adapter, reading a frame with getFrameAtTime can throw. The catch block then removes the entry from mPhotoList and notifies the adapter, but isVideo stays true. The existing comment admits the flag stays set "until the list is emptied elsewhere". Since a video is the only item in that mode, I should also reset isVideo, null out videoPath, and put mTextCheck back to the R.string.uplode_img_video label, so the picker returns to its initial state. I still need to confirm that this label is the one shown when nothing is attached.

In the token task's onPostExecute, a null result falls through both branches. Submission had already shown dialogLoad and disabled mSumbit, and nothing undoes that. I'll add an else branch that dismisses the dialog, toasts R.string.submit_failed, restores the button's GradientDrawable color from themeColor and re-enables it. This should mirror however the button is restored elsewhere, and that string resource needs to exist. It's worth a look whether the result.isResult() false branch should also re-enable the button.

Tests should pin down that an evening time formats as hour 21, that a failing video path leaves isVideo false with the label reset, and that a null token result leaves the button enabled and the dialog gone.